Several Robolectric tests, and the Launch runner's own output, each spell out how to turn a plugin result into "STATUS message" text. The copies could drift apart, so test expectations might stop matching what the launcher prints. One shared way of rendering a result is wanted.

Right now D3LHandlerTest's get takes the first result from Launch.call and builds the text itself. It indexes PluginResult.Status.values() with getStatus(), then adds a space and getMessage(). NamespaceHandlerTest and FileUtilTest repeat the same expression, and Launch.run repeats it again for its "result: " line. That is four copies of one formatting rule. I'll give Launch a public static text(PluginResult) helper and have each of those places call it. Launch already owns call and is what users run, so the format belongs there, and the helper's doc comment can say the tests print results the way the launcher does.

Once D3LHandlerTest's get is a single line, it no longer uses the PluginResult import, so that import goes. The same holds in NamespaceHandlerTest. FileUtilTest still names PluginResult in its loop, so it keeps its import. The output must stay byte-for-byte identical, status name, one space, message, so that no existing assertion in these tests changes. The existing tests already pin that format down.